The audio screen can crash in two ways. A restored dialog that opens a local track before the playlist has loaded again dereferences a null playlist. Leaving the screen while a service bind is still pending never unbinds, so the connection leaks. Both paths should work cleanly.

The teardown code unbinds `playbackConnection` only when `serviceBound` is true. If the screen stops after `bindService` was requested but before the connection callback arrives, `bindRequested` is set while `serviceBound` is not, and the binding is never released. I'll unbind when either flag is set and leave the existing flag reset alone. The sibling audio screens share this pattern and need the same fix, using their own names for the pending flag.

The asset path code reads `playlist.folder`, and its comment says the playlist must be non-null. That assumption fails when the system restores a dialog before the playlist loads. Deferring the action until load would mean new plumbing. Falling back to this screen's fixed folder string, "Audio281424/playlist_767288_245788_281424", keeps the path rule unchanged. A null or empty folder still means the raw url. A test should restore that dialog with no playlist and open the expected asset.